The score labels on the game-over panel and in the running game are positioned with `BitmapFont.getBounds`, which newer libGDX releases no longer provide. This blocks moving the game to a current libGDX and its LWJGL3 desktop backend. The labels should keep their placement: right-aligned at `posXScore` on game over, centred on x 240 during play.

In `GameOver`, after saving the best score, the code right-aligns `lblScore` and `lblBest`. It moves each one to `posXScore` minus the width that `fontScore.getBounds` reports for the number as a string. `GameScreen` centres its score label on 240 the same way, using half the measured width. The current libGDX has dropped `getBounds`, so these calls are what breaks the build once the project is upgraded.

The closest replacement is to build a `GlyphLayout` from `fontScore` and the text, then read its `width`. That keeps the alignment math unchanged. I could keep one shared layout and call `setText` on it to avoid allocating. These calls only run when the panel shows or the score changes, though, so a short-lived `new GlyphLayout` inline is simpler. I need to add the import in both files. A test should confirm that the label's x equals `posXScore` minus the measured width, and that this still holds as the score grows by a digit.